On recognition feed cards, the awarder's profile photo shows up in the wrong place on the card. The photo of whoever gave the recognition, or the generic placeholder when none is set, should appear in the card's profile image slot so readers can see who awarded it.

In FeedPostViewHolder, when feedItem.recognitionAwardedBy is non-null and its img is non-empty per AppUtils.isNonEmpty, the holder loads that image through AppUtils.loadProfileImage with picasso. Otherwise it loads a fixed fallback URL. Both branches currently target binding.avatarView. That is the wrong view on FeedCardBinding: the awarder's picture belongs in binding.profileImage. So the image either lands where it shouldn't or never shows in the slot users look at.

The fix is to retarget both calls to binding.profileImage and leave the condition and the fallback URL alone. I'll change both branches together so the placeholder case doesn't keep writing into avatarView. I still need to check whether anything else on this card uses avatarView and whether it now needs its own image or a reset when the view is recycled. A test should check that profileImage gets the awarder's img when one is present and the fallback URL when recognitionAwardedBy is null or its img is empty.